The OTP request task still builds and sends its requests through the old networking and call classes, and it still imports the confirm-action listener from its old package. The other request tasks are moving to the shared HTTP client layer, so this task no longer fits with them and will probably stop compiling once the old classes are gone. I want it moved onto the same client, request-body, response and call classes the other tasks use. Its requests, status codes and the text it leaves in `DatabaseManager` must stay exactly as they are.

Today `OtpRequestTask` handles three request types. Cases 0 and 1 create an `HttpClient` and ask it for `SslSettings`, then rebuild the client from those settings. They wrap `jsonObject` as an `application/json` body through `RequestBodyFactory.create`, send it as a POST to `customUrl`, and run it through `calls.HttpCall`. Both store `response.code` in `DatabaseManager.count`. On success they put `response.body.string()` into `DatabaseManager.emptyText`, and otherwise they put `response.message` there. Case 2 sends an empty byte body with both inputs in the path. On success it sets `emptyText` to "ok" and parses the body into a `MilkoStatus`.

None of this is broken in itself. The trouble is that the task depends on the `network`, `calls` and `actions` packages, while its sibling tasks (`AddressApiTask`, `ApiRequestTask2`, `DataFetchTask`) are being moved onto the `http`/`httpcall`/`json.JsonParser` set. Leaving this file behind would keep two HTTP stacks alive, or break the build once the old one is removed.

I am keeping this a mechanical port, not a cleanup. Each old call has a direct counterpart on the new API. The JSON factory call becomes the string-body helper and the byte-array call becomes the bytes helper. The SSL settings accessor becomes the client's builder accessor, which feeds the same two-step client construction. `string()` on the body becomes `readString()`. I am doing exactly what `AddressApiTask` does in its matching branches, so the tasks stay uniform. The two-step client construction looks redundant, and the local is still called `sslContext` even though it now holds a builder. Whether rebuilding the client adds anything is unclear to me. I keep the pattern anyway, because dropping it could change client configuration in a way I can't verify here. The `b_2` builder calls (`H`, `s`, the header setup) and the request flow stay untouched.

A few edge cases need care. The body can only be read once, so I keep the single `readString()` per branch and don't add any logging that reads it again. In case 2, the order in which `emptyText` is set to "ok" and the parse runs matters to `onPostExecute`, according to the comment, so that sequence stays as it is. On failure paths, `count` and `emptyText` must be set exactly as before, since `onPostExecute` probably compares against those sentinels.

Other code is affected too. `ConfirmActionListener` now comes from `app.dialogs`. Anything else that imports it from `actions` probably needs the same update, and I should check that the listener's interface did not change with the move. The other tasks are being ported alongside. Any remaining users of `SslSettings`, `RequestBodyFactory` or `calls.HttpCall` still need a look before the old packages can go.

For tests, I'd run each case against a stubbed server. For cases 0 and 1, the test should check that a POST arrives carrying the JSON text with an `application/json` content type. It should also check that `DatabaseManager.count` equals the returned status, and that `emptyText` holds the body on success and the status message on failure. For case 2, it should check that the request body is empty and that a successful response leaves `emptyText` as "ok" with the fields parsed into `MilkoStatus`.